AuthServiceLogin's toString and hashCode call helpers from unrelated places: a measurement class in the Google Play services package and a preference utility. This ties a plain web-login message to those dependencies. Both methods should be self-contained, with unchanged output and hash values.

Today toString hands a StringBuilder, the global flag and a closing ")" to UnreadMessageCount.appendAndBuild. hashCode goes through PreferenceHelper.mixHash, passing the success hash times 31, the constant 31 and sso. Judging by the names and arguments, both are probably general-purpose append and mix helpers that only happen to live in those classes. Depending on them makes the message class import Play services measurement code and app preference utilities for no real reason. That probably gets in the way of the new serializer and of moving this package on its own.

I'll inline both. toString appends global and ")" itself and calls toString(). hashCode computes (hash(success) * 31 + hash(sso)) * 31, then adds hash(global). I'm assuming mixHash did exactly this, so I still need to check its body before I rely on that. A test should pin down the exact string for one set of field values. It should also check that instances that are equal give equal hashes across all three fields.